One of the hand-built vector icons in TikTokScreensKt draws wrongly. After the first curve of the shape, the path jumps sideways instead of running down its right edge, so the filled glyph looks distorted. The icon should render with its intended outline.

The path starts with a MoveTo at (15.5, 12) and a relative curve that ends around (14, 8.65). The next node is a HorizontalTo(6.69), which sends the pen to absolute x = 6.69 across the icon. The following CurveTo starts its control points near x = 14.92 and returns to (15.5, 12), so the horizontal jump clearly doesn't belong. The numbers fit a relative vertical segment: going down 6.69 from about 8.65 lands near 15.34. That is where a curve with control points at y = 14.53 and 13.33 would start on its way back to y = 12. It also mirrors the upward 3.35 span of the first curve.

So the fix is to replace the node with RelativeVerticalTo(6.69) and keep the coordinate. The other nodes, the close, and the addPath call stay as they are. I'd check that the shape now forms a closed lens on the right side of the icon. A screenshot or path-bounds test should pin down that no point of this path falls near x = 6.69.